Callers read a mode's view object as `mode.view`, for example `childMode?.view` in the photo parent mode. BaseMode only offers the abstract `getView_2()`, so that property does not resolve. Modes need one stable, non-overridable way to reach their view object that doesn't clash with Android's Fragment view. Separately, the device-orientation lookup should follow the observer's current property-style API.

BaseMode is a Fragment. It exposes its typed view object through the abstract `getView_2()`, which is named that way to stay apart from `Fragment.getView()`. PhotoMode is moving from overriding `getView()` to overriding `getView_2()`, and its child-view accessor now reads `childMode?.view`. That needs a `view` property on BaseMode. I will add a final `val view: View` whose getter forwards to `getView_2()`. A plain Kotlin `view` property would compile its getter to `getView()` and collide with Fragment's JVM method, so I give the getter `@JvmName("getModeView")`. Keeping it final with no backing field means subclasses still supply the object only through `getView_2()`. Java callers would reach it as `getModeView()`.

`getCurrentDeviceOrientation()` calls `deviceOrientationObserver.getDeviceOrientation()`. The photo child mode base class is switching to the `deviceOrientation` property, so I'll make the same switch here. A test should check that `mode.view` returns the same instance as `getView_2()`, and that `getCurrentDeviceOrientation()` matches the observer's value.